Many methods on Fighter still take parameters named i, j, k and l: reset, setStage, loadImages, setAction, setPosition, setVelocity, computeHitBox, getImageIndex, getFrameRow and overlaps. Readers have to guess from the body or the comments whether an argument is a coordinate, a stage number, an action id or a frame id. That makes the class slow to review and easy to misuse. Give these parameters names that say what they hold, and update the comments that refer to them. Behaviour must stay exactly the same.

Fighter's public and private methods take their inputs as i, j, k and l, and the meaning lives only in the body. For example, reset(i, j, k) assigns i and j to super.x and super.y and passes k to setStage. loadImages(i) carries a comment that has to explain that i is a 1-based stage. setAction(i) compares i against action ids such as 3, 10 and 11. computeHitBox, getImageIndex and getFrameRow switch or branch on a frame id. overlaps(i, j, k, l) is really a box given by x, y, width and height. Nothing is broken, but each call site has to be checked against the body to know what to pass.

I rename each parameter after what it holds. In reset, setPosition and setVelocity they become x and y. In reset, setStage and loadImages the stage argument becomes stage. In setAction it becomes newAction, and in the three frame helpers it becomes frameId. In overlaps the four become boxX, boxY, boxWidth and boxHeight. The loop counters k and l and the local array ai stay as they are. They are short-lived and local, and renaming them would only add noise.

Shadowing needs care. setStage assigns the field stage, so once its parameter is also called stage the assignment must read this.stage = stage, or it turns into a no-op. loadImages also takes stage and decrements it in place. I check that every later use in that method, the imageTable indexing and the fireball selection, means the zero-based local value, and that none of them wants the field. That holds: the method never read the field stage before, so shadowing it changes nothing. setAction is why I choose newAction over action. The method compares the argument with the field action, assigns it, and then, for the stage 5 check, reads the field action. Calling the parameter action would shadow that field and silently change the check. In reset and setPosition, x and y shadow the Sprite fields, but those methods already write super.x and super.y, so the assignments still reach the right fields. setVelocity writes velocityX and velocityY, which don't clash.

The comments in loadImages mention "i is 1-based" and "with i zero-based here". They have to say stage instead, or they will point at a name that no longer exists. The arithmetic k * 10 + stage * 2 and the nested conditional for fireball files stay as they are, with only the name swapped.

No callers need changes. Java parameter names are not part of the signature, and no overloads are added or removed. Other classes call these methods with positional arguments, so they are unaffected. The types and the order of parameters stay the same.

No new behaviour is being tested, so the point of any test is to show that nothing moved. It should cover three things. First, setStage really updates the field stage, which guards against the shadowing mistake. Second, setAction with a repeated action keeps sequenceIndex but still recomputes isSpecial. Third, for stage 5, clipState is cleared when the action is not 2. A quick check of overlaps with boxes that touch at an edge and boxes that intersect by one pixel confirms the renamed comparisons keep their strict inequalities. Checking loadImages for stages 1 through 5 picks the same fireball files, 1, 3, 2, 3 and 4.